The draft screen's Java-side callers cannot use DraftViewModel as they need to. Their slot-pick lambdas reach it as a generic Object-typed function that updateSlot does not accept. The screen also has no way to be told which draft battle route to open. Both are needed for the draft flow to build and navigate.

DraftViewModel already has an updateSlot(index, transform) whose transform takes a slot's DraftPetConfig and returns a DraftPetConfig. The pick lambdas on the Java side arrive as Y5.c_2, a function over Object. The name Y5.c_2 is unclear, but it is the type those lambdas carry. I add an overload taking Y5.c_2 that delegates to the existing updateSlot. It wraps the transform and casts the result to DraftPetConfig. If a lambda returns something else, the cast fails at runtime, so the overload leans on callers returning a config. Adding a delegating overload beats changing the typed original, which Kotlin callers keep using.

For navigation, I expose a nullable String route as a MutableStateFlow named pendingRoute. Null means nothing is pending. The screen navigates when it sees a value and then sets the flow back to null, which avoids reopening the battle on recomposition. A read-only StateFlow view, sessionStateFlow, is what the screen collects. Both fields are @JvmField so Java can reach them directly. That needs the StateFlow import. A test should check that the overload applies the transform to the right slot, and that setting and clearing the route shows up in sessionStateFlow.